When the intro promo config fetched from the server has too few pipe-separated fields (for example only an enabled flag, an id and a title), the app should treat it as no promo and show no dialog. It should not crash or show a half-filled dialog, because a truncated or badly formed config file can reach real users.

The promo config is a pipe-separated line that looks like enabled, id, title, message, url. The test `noDismissesAndASeenDisabledOrMissingPromoShowsNothing` already checks three cases after the user dismisses a promo: an already-seen promo, a disabled one, and a deleted config file, none of which may bring the dialog back. A line like "true|7|Spring" carries a fresh id and says enabled, so the only thing that should stop it is its missing message and url. The parsing code probably indexes the split fields directly. If so, a short line either throws or builds a dialog with null text. I still need to check how the parser splits the line and what it does when fields are missing.

The fix belongs in the parser. It should check the field count and treat a short line as no promo, the same way it treats a disabled or missing one. Catching an exception later at the dialog is the wrong place. I'll add the short case to the existing test and rename it to include "Short". That way the test pins down that, after a dismissal, a short config raises no error and `promo().isShowing()` stays false through to the final check.